The contact-service click handler is hard to read. Every access to the contacts list repeats an explicit cast to the contact bean. It also uses raw literals where the Android framework has named constants: the call action string and a bare 0 for the toast duration. Tidy this handler so it reads clearly. Tapping a row must still do exactly what it does today.

Today ContactServiceClickListener.onClick checks whether the tapped contact's content is empty. If it is, it shows the "暂无电话！" toast with duration 0. If the content is present and the type equals "4", it starts a WPA conversation through Home_PageFragmentActivity.wpa. Otherwise it starts an activity with the "android.intent.action.CALL" action and a tel: URI. Each access goes through a cast to WHomeContactServiceBean, which is noise as long as the adapter's contacts list is typed with that bean. That typing probably comes with the sibling cleanup in ContactServiceAdapter. I still need to confirm the field's declaration before dropping the casts and the import.

I'll remove the casts and swap the literals for Intent.ACTION_CALL and Toast.LENGTH_SHORT, which have the same values. I'm deliberately not touching behaviour. The type check stays untrimmed and still throws on a null type, as the existing comment says. Aligning it with the adapter's trim would be a separate, visible change. Likewise, ACTION_CALL still needs the CALL_PHONE permission. Nothing here needs a new test. A test covering this handler should show that an empty content gives the toast, type "4" opens a WPA conversation, and any other type starts a call intent with the tel: URI.